The hybrid web view crashes the whole activity when a page calls prompt() with text that is not valid JSON for the bridge. Any page, including third-party content, can trigger this. Malformed input should be ignored, and the prompt should still be answered so the page keeps working. Separately, the web view currently allows all mixed HTTP/HTTPS content; it should follow the more restrictive, browser-like compatibility behaviour instead.

In onJsPrompt, whenever the message argument s1 is non-empty and the activity is still alive, the code hands it straight to JSONObject.parseObject as a HybridInterface and posts the result to messageHandler as MSG_ON_JS_PROMPT. Pages use prompt() for their own reasons, so a plain string or broken JSON makes the parser throw inside the WebView callback and the app goes down. I'll wrap the parse, obtainMessage and sendMessage in a try/catch on Exception and just log it. I'm keeping jsResult.confirm("") and return true outside the try, so the prompt is always answered and the page never hangs waiting. I'm not going to pre-validate the JSON: the parser already does that, and catching its failure is simpler. A test should feed onJsPrompt a non-JSON string and check that there is no crash, that confirm is still called, and that no message is sent. A second test should check that valid bridge JSON still reaches the handler.

In the settings block for SDK 21 and up, setMixedContentMode(0) is the always-allow mode. I'll switch it to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which lets some mixed content load and blocks the rest, as browsers do. Pages that depend on mixed scripts probably need a check afterwards.